On the performance screen, the stale-data refresh can fire more than once for the same view when the data is older than a day. Each time it fires, it asks the view model for performance data again and adds another observer for the update result. The result handler then runs several times. Each view should trigger at most one refresh request and react to the result once. A recreated view should still refresh if the data is stale.

Right now `update()` checks whether `sharedPref.performanceLastUpdatedTime` is more than 24 * 60 * 60 * 1000 ms old. If it is, it calls `viewModel.requestPerformance()`, `refreshPerformance()` and `observeUpdate()`. Nothing remembers that this already happened, and `update()` is probably reached more than once while the same view is alive. So every call sends another request and registers another observer on `isUpdatedPerformance` against `viewLifecycleOwner`. The result handler then toggles `rvPerformance` visibility repeatedly. A single boolean flag is not enough, because the fragment instance outlives its view. After navigating back, the view is new and should be allowed to refresh and observe again. I'll key both guards to the `viewLifecycleOwner` they were set for. One field records which owner already requested data, and another records which owner `observeUpdate()` subscribed for. A new owner naturally resets both.

I'll put the owner check first in the condition. That way, on a repeat call for the same view, the time comparison (and its `!!`) isn't evaluated again. `observeUpdate()` gets its own guard so it stays idempotent even if it is called from elsewhere, which still needs a look. What `refreshPerformance()` does on repeat calls also needs checking, though it is now reached only once per view from here. A test should do three things. It should call `update()` twice on one view with stale data and verify `requestPerformance` runs once and the observer fires once per emission. It should recreate the view and verify a new request. With fresh data, it should verify no request at all.